Server text with markup is formatted in several ways across the app: SpannedFormatter in some places, TextFormatter (with both getInstance and create) and a TitleFormatter alias in others. Every server-markup display should go through one shared markup parser, so formatting stays the same everywhere and only one implementation has to be maintained.

In this file, TextView.setFormattedText wraps the incoming string in a StyledString, whose text property it sets. It then passes that to SpannedFormatter.create().format, and a null input still yields null text. The same pattern appears elsewhere under different names. The exchange-rate item view, the switch presenter and the radio captions use SpannedFormatter. The promo banner and toolbar presenters use TextFormatter. The action toolbar uses a TitleFormatter alias with a fetch() shim. Since every call site is switching to o.MarkupParser.create().parse, this file should follow. Once it does, its shared.SpannedFormatter import is dead and should go.

I keep the StyledString wrapping and the null short-circuit exactly as they are, so only the formatter changes. I probably don't need a local alias here. I'll call o.MarkupParser by its full name, as the exchange-rate item view does. A test should check two things: a null input still clears the text, and markup in a server string produces the same spans it did before.